In StallDetailActivity, the code that moves the located good to the top of the stall's goods list uses the names good1 and good2. These names don't say which item is which, so the swap is hard to follow. The variables should have descriptive names, and the behaviour must stay exactly the same.

When a locationRow is present, this block chooses an index within the page from locationRow % 10. A remainder of 0 maps to the tenth item. It keeps the first element of goodsBean.data.list in good1 and the element at the located position in good2, and sets good2.isLocated. It then swaps the two with remove/add at index and at 0, so the located good appears at the top after lv.setSelection(0). Someone reading good1 and good2 has to trace the remove/add sequence to learn what each one holds. I want to rename them to firstGood and locatedGood so the existing comment about the swap reads directly from the code.

This is a rename only. I am not collapsing the duplicated index calculation or replacing remove/add with a set-based swap, because that would change behaviour-adjacent code in the same edit. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. The swap order, the isLocated flag, and what goods and GoodsAdapter receive should all stay the same.